Two tests in CartJobsTest, clearedInvalidGoodsHideTheCartsInvalidGoodsLine and tappingAnInvalidGoodsOpensItsDetail, each repeat the same eight-line preamble. It puts the cucumbers in the cart, takes product 1005 off sale, opens the cart, waits for the invalid goods line, taps it, and waits for the invalid goods screen to list the cucumbers. The repetition hides what each test actually checks, and any change to the setup has to be made twice. The tests should read as their scenario plus their own assertions, with the shared setup written once. Test behaviour must stay the same.

Both tests build the same state by hand. Each calls cucumbersInTheCart, sets state 7 on product 1005 in server.store, starts CartActivity and waits until tv_invalid_goods is shown. It then clicks that line, picks up the InvalidGoodsActivity through picker, and waits until "寿光水果黄瓜" appears under its root. Only after that do the tests differ. The first taps the header's right button and confirms the dialog. The second clicks the first list item and checks the goods_id extra passed to GoodsDetailActivity.

The setup splits naturally in two. One step is "a cart whose cucumbers went off sale, with the invalid goods line visible". The other is "open that line and wait for the listed cucumbers". I am writing these as two private helpers, cartWithCucumbersOffSale and invalidGoodsOf(cart), rather than one helper that returns only the InvalidGoodsActivity. The first test still needs the CartActivity afterwards: it reads tv_invalid_goods again, probably to assert the line hides once the goods are cleared. A single helper would have to return both activities or expose the cart some other way, which is clumsier. With two steps, the first test keeps its cart and the second test can nest the calls in one line. Both helpers declare throws Exception, because await and start are used inside test methods that already throw.

One subtle point is that the first test currently takes its line reference before clicking. The helper now does the click, so the test has to look up the view after the invalid screen is open. findViewById returns the same view either way, so nothing changes. The await on isShown moves into the cart helper through a method reference on the looked-up view, which behaves just like the local variable did. The order of setup steps, the await labels and the awaited text all stay the same, so any failure message reads as before.

Nothing outside this test class needs to change. The tests themselves are the check. Both should keep passing with the same assertions: the cleared goods finish the invalid screen and hide the cart's line, and tapping the first invalid item opens the detail for goods id 1005. No new assertions are needed for a pure restructuring.